The agent chat bubble updaters and related view holders look up drawables and view ids through the flattened `R$drawable` and `R$id` classes. They also run their null checks and lazy setup through `qd.r_2`, whose method names (`q`, `b0`) tell a reader nothing. The code is hard to read and tied to an unclear helper. These call sites should use the ordinary `R.drawable`/`R.id` references and the standard Kotlin runtime helpers for non-null checks and lazy values. The goal is clearer, conventional code whose behaviour stays exactly the same for avatars, bubble backgrounds and view binding.

Right now `AvatarBubbleUpdater` takes `isMiddle` from the agent message when the bubble is a continuation. It hides the author avatar and sets the bubble background to either the middle or the normal bubble drawable. In the default branch it sets the initial bubble drawable, renders the avatar or initials, and shows the avatar. Before each avatar is hidden or shown, the view is checked with `r_2.q(view, "binding.chatItemAuthorAvatar")`. The drawables come from `R$drawable`. The same pattern appears in `AgentNameBubbleUpdater`, `AgentMessageBinder` and `AgentImageChatItemViewHolder`. That last one also builds its dependency with `r_2.b0(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and looks up each child view by an `R$id` constant.

The need is readability, not a bug. The intent of `r_2.q` is unclear from its name. Given the message string it gets, it looks like a not-null-expression check, so I plan to call `Intrinsics.checkNotNullExpressionValue` with the same argument and message. `r_2.b0`, given a thread-safety mode and an initializer, reads like a lazy constructor, so `kotlin.LazyKt.lazy` with the same mode is the natural replacement. Before I remove `qd.r_2` from these imports I still need to confirm that those two helpers really behave this way, including what exception and message `q` throws on null. If they differ, the callers would see a change. Swapping `R$drawable` and `R$id` for `R.drawable` and `R.id` via a `com.melvinia.beacon.ui.R` import should resolve to the same resource ints.

I'm keeping the edits to imports and call sites only. The control flow, including the `break` statements inside the `isMiddle` branches, stays as it is, so nothing else can move. Rewriting the updaters more broadly is tempting, but that would mix a behaviour risk into a cleanup. Other files probably still use `r_2` and the `R$` classes. I'll update the agent chat ones consistently and search for the remaining uses rather than assume they're gone.

A test should pin down the visible outcome. For a continuation message, the avatar is hidden and the background is the middle drawable when `isMiddle` is true and the normal drawable otherwise. In the default case the initial drawable is set and the avatar is shown. For `AgentImageChatItemViewHolder`, a missing child view should still produce the exception naming the first missing id, and the dependency should still resolve once.